When a learner finishes a quiz and the app goes to the background while the completion picture is showing, the summary screen never appears. The result screen can also try to change the back stack after the app state is saved, which can crash it. The summary should open as soon as the app returns to the foreground, showing the correct score, and there should be a test for this case.

After "Finish", the app shows LearnQuizResultFragment, and after SUMMARY_DELAY_MS it calls showSummary. That method pops the question back stack and navigates to LearnQuizSummaryFragment. Today its only guard is a null binding. If the delay fires after onStop, the fragment state is already saved, and a back stack change at that point is not allowed. It would probably throw, or be lost if it is made to run anyway. I don't want to switch to commitAllowingStateLoss-style behaviour, because the summary could then be dropped. Instead, when isStateSaved() is true I set a summaryPending flag and return. onResume checks the flag, clears it and calls showSummary again. Since the flag is cleared first, the summary is only reached once, and if the app is backgrounded again the guard simply defers it once more.

The test needs to reproduce the timing, so a plain Screens.tap on "Finish" won't do, because it probably idles until the summary is open. I click "Finish" directly and advance the main looper by 500 ms, which is less than the delay. I assert that the result fragment is the visible nested fragment, then pause and stop the activity and idle so the delayed call hits the saved state. Then I start and resume it and idle again. The existing checks on the percentage and on the correct and wrong answer counts must still pass, which shows the summary opened with the right data after the return.